Several command classes read a list of message lines from the messages config and send them, but their local variables carry misleading names such as `Websites`/`Site`, which start with an uppercase letter and suggest a list of sites. Rename them to clear, conventional names so the code reads correctly, with behaviour left unchanged.

In the deathban check, the code fetches the "Deathban-Check" list from the messages config into a variable called `Websites`. It then iterates it as `Site`, casts each entry to String, and translates `&` colour codes. It also fills in %player%, %duration%, %reason% and %location%. The names are probably copied from some unrelated snippet. They describe neither the content nor Java conventions, and the same pattern appears in the help, coords, setspawn and subclaim commands. I am renaming them to `lines` and `line` everywhere, so the pattern reads the same in each command.

I am deliberately not extracting a shared helper or changing the cast and placeholder logic. This is a pure rename, so output must be identical. That includes the existing mix of `replace` and `replaceAll` for %duration%. A test only needs to confirm that the sent messages for a given config list are unchanged.